The input-dispatcher flag that makes the input queues skip a handler reads backwards. It is called "enabled", and the queue skips a handler while its getter returns true. On top of that, pauseScene actually lets a scene receive input and resumeScene stops it. This makes scene switching and input-routing code easy to misuse. The flag, its accessor and the scene pause and resume operations should mean what their names say, with no change in behaviour.

Today BaseInputDispatcher keeps a private boolean named enabled, and InputNode.getListeners() returns it. InputQueue adds a handler to activeHandlers only when getListeners() is false, so "enabled == true" really means "skipped". InputManager follows that meaning. When it binds a dispatcher to the current scene it calls setEnabled(false), and for any other scene it calls setEnabled(true). pauseScene clears the flag, so a "paused" scene receives input, and resumeScene sets it. XContext.addScene calls resumeScene on the old scene and pauseScene on the new one, and its comment has to explain the inversion. The behaviour is correct. Only the names are wrong.

I'd rather rename than flip the logic. Flipping the logic would mean inverting the check in InputQueue and touching every call site anyway. So I rename the field to paused, the setter to setPaused, and the interface method to isPaused. I also swap the names of the two InputManager methods so each body matches its name, and swap the two calls in addScene, keeping the order of the old-scene and new-scene calls the same. The comments in InputManager, XContext, InputNode and the test need updating too. The XContextFrameTest assertions should keep pinning down the same behaviour: the previous scene's touch listener is paused and the new scene's is not.